Playback gets stuck in a few situations. Pressing play after the player has errored or was never started does nothing. When the playlist runs out of songs, the service only pauses and keeps holding things. The wifi lock can also stay held. Play should always recover, and finishing the playlist should fully stop playback.

The play handler's switch on mPlaybackState only calls startPlayingCurrent() for STOPPED. So a service sitting in IDLE or ERROR with a valid current song ignores play, and the user has to pick a track again. I'll send IDLE and ERROR through the same branch as STOPPED, since in all three cases there is no usable prepared player to resume. When the playlist has no next song, the code calls pause(). That leaves the service in a paused state with nothing left to resume, and it probably keeps the player and locks. Calling stop() there instead puts it in STOPPED, which play now restarts from the current song.

The wifi lock is acquired for http/https sources and released in release(). By default a WifiLock is reference-counted, so acquiring it twice and releasing once leaves it held. Restarting from ERROR or IDLE makes a repeated acquire more likely. Turning reference counting off makes a single release always drop the lock. I still need to check that stop() releases it as well. Tests should cover three things: play from ERROR restarts the current song, reaching the end of the playlist yields STOPPED, and after repeated acquires the lock is not held once released.